Every list adapter's row holder carries its own copy of the same code that puts the row on the event bus while it is on screen and takes it off when it leaves. That copy is repeated across the artist, album, genre, folder, playlist, add-to-playlist and song adapters. We want the behaviour kept as it is, but defined in one place, so that a fix or change to it does not have to be made in every adapter.

Today each holder constructor, here VideoHolder in the artist adapter, adds an anonymous View.OnAttachStateChangeListener to itemView. It calls EventBus.getDefault().register on the holder when the view is attached and unregister when it is detached. The comment states the intent: a row is on the bus only while it is on screen, so rows of a closed list can be let go. The same dozen lines appear almost word for word in AlbumAudioAdapter, GenresAudioAdapter, FolderAudioAdapter, PlaylistAdapter, AddToPlaylistAdapter and AudioAdapter's MusicViewHolder, and probably in more adapters. I plan to move that pairing into one small helper in the common package and have each holder call it with its itemView and itself, keeping the comment.

This adapter then no longer refers to EventBus directly, so its org.simple.eventbus import goes, as it does in the album and genre adapters. The other adapters may still use EventBus elsewhere, and that needs a check before removing their imports. A test should confirm three things: the holder becomes a subscriber after attach, it stops being one after detach, and repeated attach and detach cycles, as happen with recycling, leave no stale or doubled registration.